The address-editing screen posts its success event through unclear EventBus calls, `EventBus.a().d(...)`. These do not match the standard EventBus API the rest of the app is moving to, so the screen may fail to compile or fail to notify listeners. After saving an address, the screen should post `ScoreValue` through the real API and then close.

In EditAdressActivity, both save paths check `code == 200`. On success each builds a `ScoreValue`, sets its value to 1, calls `EventBus.a().d(scoreValue)` and then `finish()`. Any other code shows `msg` through `c.a`. The names `a()` and `d()` are unclear. They are probably not the public EventBus methods, and other classes such as `GuigeSelectDialog` already mix `getDefault()` with `.d(...)`. I'll use the standard calls, `EventBus.getDefault().post(scoreValue)`, rather than keep the one-letter aliases, because every sender and subscriber in the app needs to agree on a single API.

Only the two call sites change. The `code` checks, the payload and the `finish()` calls stay as they are. The same swap has to go everywhere: `register`, `isRegistered` and `unregister` in subscribers like AdressActivity, and `post` in the other senders. A mixed state would leave the bus split. A test should save an address and confirm that a registered subscriber (probably AdressActivity) receives a `ScoreValue` with value 1 before the screen closes.